When more than one calendar is selected in the week or day view, the column header lays out only the first calendar's days correctly. The second calendar's date labels and all-day cells are never positioned, so they stay at their default place. An all-day event can also fail to appear in its own day. In month view, the separator line under the date row is added again for every day and every calendar. Each calendar's days should sit in their own columns, an all-day event should show in the day it belongs to, and the month line should appear once per refresh.

The layout loop runs over calendars i and days j. It reads the date header and all-day panel with `mDateHeaders.get(j)` and `mAllDayHeaders.get(j)`, and it computes `xpos` as `j * dateColWidth`. For calendar 1 and later it therefore repositions calendar 0's components over and over. The headers are built calendar by calendar, probably with mDayCount entries each, so calendar i's day j is entry i * mDayCount + j. Those entries never get bounds. I'll compute `col = i * mDayCount + j` and use it for both lookups and for the x position. The other option is to keep a separate list per calendar, but that means rebuilding the header storage and every place that indexes it. The flat index matches how the lists are already filled.

The all-day event placement has a related problem. For each all-day panel, the code walks `mHeaderEvents` and adds every event whose formatted start date equals that panel's date. With two calendars there are two panels for the same date. A Swing component can have only one parent, so the second `add` takes the EventArea out of the first panel and puts it in the second. Whichever panel comes last wins, and I want the first one. Adding the condition `entry.getValue().getParent() == null` keeps the area where it first landed. For this to hold on a second refresh, the areas must be detached again. `panel.removeAll()` only detaches the panel's direct children, so I still need to check whether the all-day panels themselves get emptied on refresh. An area still parented to an old panel would otherwise never be placed again.

In month view, the branch creates a new one-pixel JLabel at y 35 with width 695 and adds it to the panel on every pass through the loop. That stacks identical components. I'll keep a single field, `mMonthLine`, create it the first time that branch runs, and reset it to null in `refresh` next to the other clears, because `removeAll` already drops the old one.

Edge cases: with mDayCount == 1 and several calendars, `col` is simply i, and that is correct for side-by-side day columns. The month branch still indexes `mDateHeaders` by `col`. With a single calendar, i is 0, so `col` equals j and behaviour is unchanged.

Tests should build a two-calendar week header for 11 to 17 March 2024 laid out 1400 pixels wide, which gives 14 columns of 100 pixels. They should assert that date header 7 and all-day header 7 sit at x 700. A second test should store an all-day event on the 13th and check that its EventArea's parent is the first calendar's all-day panel for that day, using assertSame.